The card game table code uses field names that don't match what the fields hold. The second identifier sent with every table request is called a room password, though it names the table. The "must lead with the lowest card" flag is called a pending turn, and the turn-player and timer fields reuse room coordinate names. This makes the rules hard to follow. Rename them to say what they mean, with no change in behaviour.

In PlayCardsAction the check that refuses a play when minValue is above owner.minCard reads owner.pendingTurn. The name doesn't say what the flag is. It is really "this player must open with the lowest card", and the 3 of spades message when minCard is 0 shows that. The next check calls CardGameScreen.isFirstTurn, but its job is to decide whether the hand has to beat lastPlayed. Calling it a first-turn test misleads. The packet is built from GameTableScreen.roomId and roomPassword, and that second value is the table id, not a password. ConfirmPasswordAction passes the real password as a separate argument.

I rename the flag to mustPlayLowest, the helper to mustBeatLastPlayed, and the static to tableId. I also rename roomY and roomX in CardGameScreen to turnPlayerId and turnTimeLeft, and moveTo to showPlace. I do this across the table screens and actions instead of adding aliases, so that no stale name is left behind. Every PacketSender call site that passes roomPassword has to switch together with it. Other callers of isFirstTurn and moveTo still need a look. No logic changes, so a test only needs to confirm the build and that a play-cards packet still carries the same two identifiers.